The generated view-binding classes, including Setting_ViewBinding and its siblings for the home curve, specification, home demo and bell-selection screens, call lookup and click helpers from a package `c.c` whose class names (`b_2`, `c_2`) and overloaded methods (`a`, `b`) say nothing about what they do. They already use Butter Knife's `Unbinder`, so they should use Butter Knife's own view-lookup and click-listener helpers instead. That makes the bindings readable and consistent with the library, and drops an unexplained dependency. View binding, click routing and error descriptions must not change.

Setting_ViewBinding binds its fields and click targets in the constructor through two helpers from the `c.c` package. `c_2.b(source, id, description, Class)` finds a required view and returns it as the given type, and it is used for mTvDeviceName, mPBFilter, mTvTitle and mTvBattery. The three-argument `c_2.a(source, id, description)` fetches a view that is also a click target. The four-argument `c_2.a(view, id, description, Class)` then casts that fetched view into the typed field. Listeners are anonymous subclasses of `b_2` that override `doClick(View)` and forward to `target.onViewClicked(v)`. The class already imports `butterknife.Unbinder`, so it is written against Butter Knife, yet its lookups go through these unclearly named helpers.

The problem is mainly readability and dependency. The overloaded `a` does two different jobs, and you can only tell them apart by counting arguments. Anyone reading the binding has to open `c.c` to learn what each call means. The same pattern repeats across every `_ViewBinding` class, so the cost multiplies. Butter Knife already provides these operations under descriptive names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener`, which has a `doClick(View)` hook.

I map each call by its shape. Every `c_2.b` becomes `findRequiredViewAsType`. A three-argument `c_2.a` on `source` becomes `findRequiredView`. A four-argument `c_2.a` on a fetched `view` becomes `castView`. Every `new b_2()` becomes `new DebouncingOnClickListener()`, and the `doClick` bodies stay untouched. I keep the ids, the description strings such as "field 'mTvUtilC' and method 'onViewClicked'", the order of binding, and the stored references like mTvUtilCView, mIvDeleteView, mTvBackView and cvClearView. The error text and the unbind bookkeeping should therefore behave as before. I considered two other routes: renaming the methods inside `c.c`, or writing plain findViewById with casts. I reject both. The first keeps a parallel copy of library code. The second loses the descriptive failure messages and diverges from the other binding classes.

There are edge cases I need to check. `DebouncingOnClickListener` ignores rapid repeat clicks. I still need to confirm that `b_2` behaved the same way; otherwise taps on mTvUtilC, mTvUtilF, iv_delete, mTvBack and cv_clear could be swallowed when they previously were not. The click-only targets mTvBack and cv_clear are fetched with `findRequiredView` and never cast, which matches their current handling. I also want to check that the unbind method for this class does not call into `c.c`. If it does, those calls need the same treatment.

The same substitution applies to the other binding classes: HomeCurve_ViewBinding, SpecificationActivity_ViewBinding, HomeDemoActivity_ViewBinding and SelectBell_ViewBinding. Some of those listeners forward without the view argument, as in `target.onViewClicked()` and `target.isConnectHome()`, and those bodies stay as they are. After that I should search the project for any remaining references to `c.c.b_2` or `c.c.c_2`. If none remain, the package probably becomes unused and can be reviewed for removal. I also need to confirm that the build pulls in the Butter Knife artifact that contains `butterknife.internal`.

A test should inflate the Setting layout and construct the binding. It should check that every bound field is non-null and has the right type. Then it should perform a click on each of the five targets and verify that `onViewClicked` receives the clicked view. A layout missing one of the required ids should make binding fail with a message that carries the matching description string. Finally, unbinding should clear the fields and detach the listeners, just as it does now.